The Kotlin app spells out generated core types such as uniffi.cairn_mobile.Session and CairnException by their full package path inline, even where a normal import would do. This makes signatures long and hard to read. The code should refer to these types by their short names through imports, with no change in behaviour.

In the Account data class, session(store) returns uniffi.cairn_mobile.Session and builds it by that full name. When Vault.token(store) comes back null, it throws uniffi.cairn_mobile.CairnException.Refused with 401 and the "sign in again" message. The KDoc also links the fully qualified Session. The file already imports Store from the same package, so the inconsistency is only in style. I'll import CairnException and Session and use the short names in the code and in both doc links.

Behaviour has to stay exactly the same. The missing-token path must still raise Refused with 401 and the same text, and Session must still get server, token, device, deviceName and allowHttp in that order. I need to check that nothing in this file already declares a Session or CairnException that would clash with the imports. The same cleanup is going on elsewhere: Model, the folder view code, and Cache, where an unneeded TransferProgress cast is also dropped. No new test is needed. The existing tests just need to pass, and they should cover the 401 refusal when there is no token.